On the upgrade-to-enterprise form, the detailed company address cannot be picked on a map, and the coordinates are never sent when the form is submitted. The upgrade request always goes out with empty latitude and longitude, so the enterprise has no usable location. Tapping the detailed-address field should open the existing map location picker, prefilled with any earlier choice. The picked address should show in the field, and its latitude and longitude should be sent with the upgrade request.

Today the `onClick` switch in `UpdateToEnterpriseActivity` handles `ChooseCommonActivity` with request code 1000 and the back button, but it has no case for `R.id.addressDetail`. In `onActivityResult`, request 1001 fills `addressArea_tv` with the returned "text" and "value" extras, and 1003 finishes the screen. The submit path calls `ac.api.upgradeEp(this, null, null, ...)`, so the two leading arguments, which are probably latitude and longitude, are always null. That gap is the whole reason the location never reaches the server.

I'll follow the pattern the area chooser already uses. The display text goes in `addressDetail_tv` and the raw value goes in its tag. On tap I launch `SelectLocActivity` with request code 1002, passing the current text as "addressDetail" and the tag as "latlng", or an empty string when the tag is unset. On return I copy "text" and "value" back into the text and the tag. I still need to check that `SelectLocActivity` reads those keys and returns "text" and "value", with the value formatted as "lat-lng".

At submit time I split the tag on "-" and pass the two parts to `upgradeEp`. When nothing was picked I use a fresh `String[2]`, which passes null, null, the same as today. Splitting on "-" has a weakness. A negative coordinate, or an empty value coming back from the picker, would make the index lookups misbehave or throw. I should look at what the picker actually returns before relying on this format. A test should check three things: that a pick fills both the field and the tag, that submitting sends the split latitude and longitude, and that submitting without a pick still sends nulls.